The teacher comments screen misbehaves in three ways. When the server returns an error code, the refresh spinner keeps turning and a failed load-more is never marked as failed. An empty load-more page shows as a failure when it only means the list has ended. After a comment is sent, the chosen students stay selected and on screen, so the next send goes out without a fresh choice. Each case should leave the screen in a clear, correct state.

Right now, when teacherComment.getCode() is non-zero, the callback shows the "try again later" toast and returns. The swipe spinner is never stopped, and a load-more is left hanging. pageIndex has probably already been advanced for that request, so a retry would skip a page. I'll stop the spinner on this path. When refreshState is "loading", I'll step pageIndex back and call loadMoreFail, so the adapter offers a retry for the same page. A successful empty page is a different case. It means there is nothing more to fetch, so it should end with loadMoreEnd, not loadMoreFail. The refresh branch there still only stops the spinner and keeps the rows already shown. I'll update the comment to match.

After a successful send, only submitId is cleared today. contents keeps the last chosen names, so the student check on send still passes and a second comment goes out with no students chosen. I want the chosen students treated as used up. I'll clear contents as well as submitId and hide rl_name, so the next send fails that check and asks for a new choice. The existing screen test has to change with this: a second send should now show "请选择学生！" and send nothing, so the stored list still holds the earlier count. I'd also add tests for an error reply during load-more (page retried, no gap) and for an empty final page ending the list.